The scene fragments and load tasks look up resources by hard-coded numeric IDs, such as getString(2131297300) for the footer refreshing label. These break silently whenever resource IDs are regenerated. Every such lookup should use the named resource from the app's R class.

In TopicHistoryRefreshTask, once a page is loaded, the code sets the pull-refresh list view to mode BOTH and fetches a label with getString(2131297300). It then applies that label to the footer loading layout through b, c and a. The raw integer only matches the right string while the generated IDs stay the same. If resources are added or reordered, it can point at a different string, and nothing flags it. The same literal appears in CityGridLoadMoreTask, TopicDetailLoadTask, HotListFragment, HotGridFragment and CityGridFragment. Those files also hold literal layout, drawable and other string IDs.

I'll import com.torlenor.weather.R and swap the literal for R.string.pull_to_refresh_from_bottom_refreshing_label. Behavior stays the same as long as that name resolves to the ID used today, which I should confirm against the generated R class. I'll make the same swap across the sibling files. Other files probably hold more literals that need a look. A compile is the main check, since a wrong name fails to build. After that, a quick look at the footer text is enough.